The download module avoids fetching the same URL into the same target twice at once, but it tracks this in two places: a concurrent set of keys being fetched and a separate map of tasks waiting on them. They are always changed together under one lock, and the first task is told its result apart from the waiters. This is harder to follow than it needs to be. I want one record of each in-flight download and the tasks tied to it, with the same behaviour callers see today.

Today `download` builds a key from the URL and target path. Under `synchronized (waiting)` it tries `running.add(key)`. If the key is already present, the task goes into the `waiting` list for that key and the method returns. Otherwise the executor fetches. In `finally` it removes the key from `running` and pulls the waiters out of `waiting`, all under the same lock. Then it posts `onFinished` to the main handler, first for the original task and then for each waiter. The `ConcurrentHashMap`-backed set is never used outside the lock, so its concurrency gives nothing. Because the two structures only mean something together, it is easy to update one and forget the other.

I'm folding both into a single `HashMap<String, List<DownloadTask>>` named `running`. The key's presence means a fetch is under way, and the list holds every task to notify, with the fetching task first. A later caller with the same key just appends to the list. The worker removes the entry under the lock and posts to everyone in list order. So the first task is still told first, then the others in arrival order, and the duplicate listener loop goes away. I could have kept the set and only merged the notification loops, but then the two structures would still need to stay in step.

The removed list can't be null: the entry goes in before the worker is submitted, and only that worker removes it. A task that arrives after the removal starts a fresh fetch, as it does now. Null listeners are still skipped. The `Set` and `ConcurrentHashMap` imports become unused. A test should cover these cases:
- Two requests for the same URL and target while the first is in flight produce one fetch, and both listeners get the same outcome.
- A failed fetch reports false to all of them.
- A request made after completion fetches again.